The mission screen's receivable-count tabs still build and update their badges with the generic shared tab item view. The mission screen is moving to its own badge view, so these tabs should show receivable data through that view, keeping the mission tabs consistent with the rest of the mission UI.

ReceivableTabsUpdater walks the receivable-list payload. For each item whose mission type is non-null and in 0..2, it looks up the tab at that index in the fragment's tabLayout. If the tab has no custom view, it creates a TabItemView and feeds it the item through setReceivableData. Otherwise it casts the existing custom view to TabItemView and updates it in place. The fix is narrow: use the mission-specific badge view in both branches, creating it and casting to it, and keep the same setReceivableData entry point. Keeping one setter name means the update logic stays as it is.

The risky part is the cast. If anything else puts a TabItemView into these tabs, probably the fragment's initial tab setup, the else branch throws a ClassCastException. I still need to check every place that sets customView on this tabLayout and switch it too. The other updated mission callbacks suggest the mission code is moving as a whole. A test should cover three cases: a tab without a custom view gets a badge view holding the item's data, an existing badge view is updated in place rather than replaced, and a null mission type leaves the tabs untouched.